NeighboursTest and TalkpointsTest each keep an identical private helper that finds the list of whichever two-tab page currently fills the screen. Keep one shared version next to the other screen helpers, so both tests, and any later two-tab screen test, use the same logic.

NeighboursTest and TalkpointsTest each have a private shownPage. Each takes the activity's view_pager and walks its children through AppDriver.rows. It waits up to 5000 ms for a page whose global visible rect is as wide as the pager, then returns that page's recyclerView. Apart from the doc comment and the parameter name, the copies match word for word. I'll move the helper into FeedScreens as a static method taking the AppDriver and the activity, since FeedScreens already holds the test's shared screen helpers like withText, frames and rowsWith.

One difference follows from the move. The originals used assertTrue, which came from each test's imports. In the shared class I'll throw an AssertionError ("no page fills the screen") instead, which fails the test the same way. The callers in both tests then just become FeedScreens.shownPage(app, …). The now-unused imports such as ViewGroup in those tests probably need a look. Since this is a straight move, the existing tab tests are the check: they should pass unchanged.